The home test report screen's bottom button is labelled "Support" (hometests_button_support). The observation report screen's button says "Close". Both screens are meant to let the user share the report, so the labels are misleading. Both buttons should read "New share", so users know the button starts a share of the report.

In HomeTestReportContent the full-width action button calls onAction.invoke() and shows R.string.hometests_button_support. The observation screen class l_2 has the same kind of button showing R.string.hometests_button_close. The callback is supplied from outside, and the report graph is meant to hand it the report's share. The label is the problem, not the wiring, so I only swap the text to R.string.sharing_button_new_share. Reusing the existing sharing string keeps these buttons worded the same as the share buttons elsewhere in the app. I don't rename onAction, because the composable stays agnostic about what it does. I'll update the class docs in both files to say the button is the share button.

The test in HomeTestJobsTest should click "New share" on the observation report screen. It should then check that the next started activity is QuabeTorActivity, and that PRESELECTED_TIMELINE_ITEMS holds exactly the report's timeline item. That pins down both the label and the wiring the graph provides, which I still need to confirm.